After login, the main web screen reloads and then clears its navigation history through a private helper that only repeats the existing history-clearing behaviour. The post-login reload should use the one shared way of clearing web history, so the two cannot drift apart.

On login the activity picks a reloadUrl, falling back to the home URL from UrlStrategyHolder's strategy. It loads that URL and, after 1000 ms, runs clearWebHistoryAfterLogin. That private method does nothing but call webview.clearHistory(), so the Back key does not return to pages from before login. A clearWebHistory method is already reachable from this class, probably from BaseWebView. Keeping a second private wrapper means any later change to how history is cleared, such as a null guard on webview, would have to be made twice. I will delete the wrapper and point the delayed call at clearWebHistory instead.

Before I rely on it, I still need to check that clearWebHistory acts on the same webview and does at least what clearHistory() did. It should also cope if the view is gone when the delayed call fires. The 1000 ms delay and the reload branch do not change. A test should show that after the login reload, once the delay has passed, Back no longer navigates to pre-login pages.